The live screen's temperature readouts need to follow the camera stream that is actually open. Today nothing gives the live temperature calculator that stream, so it cannot turn raw Y16 frame values into degrees Celsius using the measuring parameters currently in effect. Whenever a stream opens, the calculator should use it. When the service shuts down, the calculator should stop using it. A calculator registered after the stream is already open should pick the stream up immediately. Without this, the maximum, minimum, centre and analyser temperatures on the live screen cannot reflect the current measuring settings.

RtspService opens the stream on a background path. It records sOpenState as 1 or -1 and, on success, broadcasts Constants.BROADCAST_ACTION. onDestroy clears sGuideMedia and sets sOpenState back to 0. The service already exposes the open media through openMedia(), which other code probably uses. The live temperature calculator has a setGuideMedia hook, but nothing calls it. It therefore has no stream through which to turn Y16 values into temperatures.

I plan to keep a static volatile reference to the calculator, sCalcUtils, set through a static setRealTimeCalcTempUtils. Each time the stream state changes, I pass it openMedia(): right after a successful open, before the broadcast, and in onDestroy, after sGuideMedia and sOpenState are cleared. At that point openMedia() probably yields null, which is what the calculator expects when no stream is open. I will confirm that openMedia checks those fields.

The setter also hands the stream over at once. That covers a calculator registered after the stream is already open, which a broadcast sent earlier would miss. I read sCalcUtils into a local first so a concurrent unregister cannot cause a null dereference. I push the stream to the calculator instead of having it poll the service, because the service already knows exactly when the stream opens and closes.

The live screen still has to call the setter with its calculator and pass null when it goes away, so a stale screen is not kept alive. Tests should check three things: after a successful open, the calculator holds the media; after onDestroy, it holds null; and a calculator set while the stream is open receives the media immediately.